The media decoder cannot play AAC audio in .m4a files. Users with music libraries in that format get no sound. The decoder should open such files and report the right sample rate, channel count and 16-bit depth. It should also give a duration close to the real length and produce the same PCM that ffmpeg produces for the same file. An .m4a that is not real audio must still be rejected with a negative result.

At present decodeMedia probably works only for the formats the existing test covers. That test uses a "notes.mp3" file full of plain text to check rejection. Once .m4a is supported, the more useful rejection case is a fake .m4a, because a junk file with that extension must fail inside the new container and AAC path, not just at an extension check. I will point that check at "notes.m4a" with the same "not music at all" bytes and still expect a value below zero. The player tests also need a look. Their click sequences around the play toggle change along with this work, probably because playback start behaves differently.

The new test should compare against a trusted reference instead of hand-picked values. It uses ffmpeg to make a 3-second 440 Hz stereo AAC tone at 44100 Hz. It then runs ffmpeg again to decode that file to s16le bytes. On our side it checks a duration of 3000 within 30, rate 44100, 2 channels and 16 bits. It reads everything through decodeGetPCM in 0x1800-byte chunks and requires the result to match ffmpeg byte for byte. That exact match pins down priming-sample trimming, channel interleaving and the handling of the final partial frame, all of which a duration check alone would miss. The test needs ffmpeg on the PATH.